The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2. If the attributes in a styleable are reordered or a new one is inserted, values silently land in the wrong fields. Each attribute should be read by its own identity, so declaration order no longer matters.

In the SDKCommonDialogTitleBar constructor I call obtainStyledAttributes with R.styleable.SDKCommonDialogTitleBar. I then read getString(0) for the title, getBoolean(1, false) for show-close and getBoolean(2, false) for show-back. The comment above those calls even admits they depend on the styleable's declared order. That is fragile. The generated styleable array follows the declare-styleable entries, so if someone reorders or adds an entry, the title could come from the wrong attribute and the flags could swap. Nothing would fail at compile time. The generated index constants R.styleable.SDKCommonDialogTitleBar_sdkTitle, _sdkShowClose and _sdkShowBack track the order automatically, so I use them. The defaults stay false, and the reads stay before init, which applies the fields, so I keep that part of the comment.

SDKCommonEditText has the same problem. Its left icon, input type, text, hint and auto-show-clear are read by positions 0 through 4, so I switch those to their named constants too, and other styled views probably need the same check. A useful test inflates each view with attributes in XML and checks that the title, the close and back visibility, and the edit text's text and hint match what was set.